Many LoggerHolder.log calls across the app pass the log level as the bare number 6. A reader cannot tell from the call what severity that is. The level should come from the SDK's named log-level definitions, so the meaning is explicit and the calls stay consistent.

Right now, in onConfigurationChanged in InMeetingUserListView, LoggerHolder.log gets the literal 6 as its first argument, and nothing near the call says which level 6 stands for. The same bare 6 shows up in many other call sites: the X5 webview init callbacks, crash extras, library loaders, AvatarUtil, ExpandableInfoFlowLayout and others. The fix is to pass the named constant from BriretixSdkDef, in this case kLogLevelINFO, and add the import in each file. Each message, tag and source-location argument stays as it is.

I am choosing the SDK's existing definition over a local constant in each file so that there is one source of truth. The main thing to confirm is that kLogLevelINFO really equals 6. If it has a different value, the level the logger receives changes, and output could be filtered differently. That still needs a look. A small test or assertion that kLogLevelINFO == 6 would lock this down. I also need to catch the remaining call sites in files I haven't edited yet.